The download status item binding stores its click listeners and view state under field names that probably don't match the fields its base binding class declares. As a result it either doesn't compile or keeps values the rest of the binding never reads. Setting the state or either listener should update what the base class exposes, and the next binding pass should render from those same values.

Right now `setPrimaryClickListener`, `setSecondaryClickListener` and `setState` assign to `this.primaryClickListener`, `this.secondaryClickListener` and `this.state`. Each then sets its dirty bit: 0x1000L, 0x800L and 0x400L. `executeBindings` copies those same three fields into locals once, so the whole pass uses a single model and one pair of listeners. The base binding probably declares these fields with the m prefix: `mPrimaryClickListener`, `mSecondaryClickListener` and `mState`. If so, the unprefixed names either don't resolve, or they refer to a separate declaration in this class that shadows the base field. In the shadowing case the base class's getters would keep returning null even after a setter runs.

I'll point both the setters and the local copies in `executeBindings` at the m-prefixed fields. I'll keep the local variable names as they are so nothing downstream in that method has to change, and the dirty flags stay the same. I won't rename the fields in the base class, because other subclasses and getters probably depend on them. The sibling bindings being fixed at the same time go in both directions: room artist tracks moves to `mState`, while the profile header drops the prefix. That tells me the rule is to match whatever each base class actually declares, not to apply one naming style everywhere. I still need to check that this class has no leftover unprefixed field declarations. A test should call each setter, run pending bindings, and assert that the base getters return the same objects and that the views reflect the state and wire up the listeners.